The routine that stamps a visible signature block onto PDF pages keeps the left edge of the stamp in a local variable named `replace_alert_x`. The name has nothing to do with what the value is. It is read from `coordinates[0]`, every text line starts there, and the signature image is placed from it. Anyone tuning the stamp layout has to work out what the variable means before they can change it safely. It should carry a name that says it is the left x position, with comments that refer to it kept in step. The stamped output must not change.

Today the stamping code reads `coordinates[0]` into a float called `replace_alert_x`. The comment above it already calls that slot the left edge of the text. Every `showTextAlignedKerned` call for the intro, the copy line and the optional signer, organization, serial, authority, date, reason and location lines passes `replace_alert_x + scale_x` as its x. In the image branch the same variable is then adjusted by `+=`. In the first case it drops back by the scaled image width, so the image's right edge lands at the old `replace_alert_x + scale_x`. Otherwise it drops back by `t` plus the scaled width. After that it goes to `setAbsolutePosition` as the image's left corner.

The trouble is only the name. "replace_alert" suggests an alert or a replacement step, and neither exists here. Its meaning is unclear, and a reader has to follow every use to learn that it is simply a horizontal left position. That costs time whenever someone adjusts the stamp layout. The same kind of cleanup is going on alongside in other classes, for example `autos`, `haz`, `pila` and `currrentZip`. So this fits a wider effort to give local names their real meaning.

I'm going with `left_x`. It matches the existing comment's wording ("the left edge of the text") and sits naturally next to the `x` and `y` read from `coordinates[2]` and `[3]`. One alternative the code invites is to split the variable in two, one for the text column and one for the image's left edge, since its meaning shifts once the image branch mutates it. I'm not doing that here. Splitting adds a new variable and touches the control flow, and it would blur a change I want to be purely mechanical. After the mutation the value is still a left x, now the image's rather than the text's, so `left_x` stays accurate in both roles.

What has to change along with the declaration is every read and write. That means the nine text calls, the two `+=` lines in the image branch and the `setAbsolutePosition` call. One comment in the image branch also names the variable explicitly. It explains that with zoom 1 the right edge lands at that position plus `scale_x`, because 125 - 0.5*250 is 0. That comment has to say `left_x + scale_x`, or it will point at a name that no longer exists. The comment about `coordinates` needing at least four ints stays as it is. I'll leave `scale_x`, `scale_y`, `t` and `mediot` alone too. Their names are terse, but they aren't misleading in the same way.

There are no behavioral edge cases, because the arithmetic, the order of operations and the types (still a float cast from `coordinates[0]`) stay the same. The real risk is a missed use. The compiler will catch any leftover reference to the old name. It will not catch a stale mention in a comment, so I'll search the file for the old identifier afterwards.

For tests, the thing to pin down is that a stamp produced with a fixed set of coordinates, zoom, rotation and signer fields comes out identical before and after. That covers the positions of each text line and the absolute position of the signature image, in both the first image case and the portrait case. A comparison of the generated page content, or of the image's absolute x and the text x values, would show that the rename changed nothing.